The app can crash when a member leaves a screen before the server has answered. This happens if someone opens the dashboard, transactions, profile or feedback screen, or submits a profile update or feedback, and then presses Back while the request is still pending. When the reply comes in, the old screen still tries to handle it even though it is no longer on display. Leaving a screen early should be harmless. The app should keep running, any progress dialog should go away, and the home screen should still work afterwards.

Each of these fragments fetches its data with an AsyncTask. DashboardFragment and TransactionFragment load the transaction list. UpdateprofileFragment loads member data, saves updates and fetches the subject list. FeedbackFragment sends feedback. When a task finishes, onPostExecute goes straight into the parsing methods (parsingTransactionist, parsingmemberdata, parsingupdatedata, parsingSubjectlist, parsingresult). Those probably look up views or need the fragment's context. Once Back has removed the fragment, nothing holds the task back, so it works on a detached fragment. That is the likely crash.

I could cancel the tasks in onDestroyView. The tasks are spread across several inner classes, though. A guard at the top of each onPostExecute is simpler and covers every timing. If isAdded() is false, the method returns early. Where a progress dialog is in use, it is dismissed first so the window does not leak. In TransactionFragment, FeedbackFragment and the three UpdateprofileFragment tasks, the guard checks dialogue.isShowing() and dismisses it before returning. The DashboardFragment task only needs the plain early return. The dismissal has to come before the return, or the dialog would stay up after the user has already left.

The test has to reproduce a real race. Robolectric's paused AsyncTask normally runs background work in a way that could let the reply arrive before Back is handled. So I will hold the tasks back by routing them into a list through ShadowPausedAsyncTask.overrideExecutor. Then I tap, idle the main looper, press Back through the OnBackPressedDispatcher and idle again. After that I restore the executor, run the held tasks, idle once more and check AppTestSupport.tasksDone(). A small helper in the test keeps this sequence in one place.

The test should cover every entry point: the dashboard menu item, the transaction card, the update-profile card, the profile submit button, and the feedback submit. For the profile submit, the form has to be loaded first, so I open it normally and wait until txt_membername is filled and all tasks are done. For feedback, I give the text a unique value so it is a fresh submission. At the end I check that cv_transaction can still be found on the home activity, which shows the app kept running and returned to its home screen.